The mappers that build domain models no longer compile: their constructor calls name parameters that the model constructors do not accept. The two mappers that build InternationalSummaryCollect even use different names for it. The mappers should build the same models as before, with every value in its proper field.

This mapper builds InternationalSummaryCollect with named arguments: quantityToDeliver, totalQuantityContracted, and so on through varietyType. Another mapper builds the same class with contractedQuantity, cropYear, varietyTypeEnum and similar names. Both sets cannot match one constructor. The model classes probably no longer accept named arguments at all, for example if they are now declared outside Kotlin, where named arguments are not allowed. I am not renaming everything to match. Instead I pass the arguments in position order, in every affected mapper, so the calls no longer depend on parameter names.

The risk is order. Each argument has to land in the matching slot of the constructor declaration, and I still need to check that against each model. The logic should stay as it is: null or negative quantityToDeliver becomes 0f, and null depositedQuantity becomes 0f. Tests should check that -3.5 maps to 0f, that nulls map to 0f, and that each distinct input value comes out in the right property. Adjacent fields of the same type, like contracted and delivered quantity, could be swapped without any compile error.